The register-count presenter's getUserRegisterCounts is declared native, so it has no Java body. The registration-count figures only load if something outside Java handles the call. It should send its request from plain Java, the same way the other simple presenters do.

Today Initpeopleregister extends SimplePresenter and declares getUserRegisterCounts(Account) as a native method. That means the request goes out only if a native implementation is registered, and nothing in Java says what endpoint it hits or how its results come back. The doc comment says the method takes only the account, with no filter or paging arguments. So the body should build a request with empty parameters and pass it through SimplePresenter's request helper, which probably delivers the result to the ISimpleView.

I'm using the same pattern as the neighbouring presenters I'm converting alongside it. It builds an empty BaseMapParams, gets the URL from AssistantRequest.getUrlV2 with HttpsURL.INIT_PEOPLER_REGISTER, wraps it in getCommonRequest(account, …), and passes LoadMode.REFRESH because there is no paging and so no load-more case. This is a SimplePresenter, so I use getCommonRequest and not the V3 variant. I still need to confirm that the INIT_PEOPLER_REGISTER constant exists with that spelling. A test should check that the call reaches that URL with no extra query parameters and reports back under REFRESH mode.